The complaint-history staff adapter creates a brand-new Volley request queue every time it sends a complaint update, then stops it once a reply or error arrives. Other adapters each keep their own private static queue. This scatters thread pools and caches across the app. The app should send all these adapter requests through one request queue that is shared app-wide.

Right now the staff complaint adapter calls Volley.newRequestQueue(mContext) inside the request method. Each call builds its own queue with its own dispatcher threads, and the queue is only torn down by requestQueue.stop() in the success and error listeners. So every tap spins up and discards a queue. If a callback never fires, that queue is left running. The sibling adapters (AllHelperListAdapter, NotificationAdapter, VehicleParkedListAdapter and others) took a different approach: each holds a lazily created static queue built from the application context. That is better, but it still leaves several parallel queues. I could copy that static-field pattern here, but that would add yet another private queue. Instead I'm routing every adapter through GlobalMethods.getRequestQueue(mContext), so the app has one queue.

Once the queue is shared, the stop() calls in both listeners have to go. Stopping a shared queue would halt every other caller's requests. The progressDialog.dismiss() calls stay in both listeners as they are. I'm dropping the now-unused Volley import. I still need to check that getRequestQueue creates its queue from the application context, not the passed activity context, so it doesn't hold an activity. A test should show that repeated calls return the same queue instance and that a complaint update still completes and dismisses the dialog.